Several code comments in the medication form fragments refer to identifiers that do not match the surrounding code. They name `frequencyType` and `medicationCount`, while the code uses a frequency field and `customDoseCount`. Readers following these comments look for names that are not used there. The comments should describe what the code actually does, in terms that match it.

In this file, two comments say a frequency or a unit comes from the frequency view's shown text "not from frequencyType". One sits next to the on/off duration unit lookup through FrequencyUnits. The other sits near the userMedicine.setFrequency call in the result handler. In the trackable fragments, comments about pause-duration scaling say "medicationCount", but the code multiplies the on and off durations by customDoseCount. The comment over readFormValues does the same. The behaviour is fine; only the wording misleads.

I'm only changing comments. The trackable comments get the real variable name, customDoseCount. Here I describe the field generically as "the frequency field" rather than guessing an exact member name. The point of the note is that the label text is the source of truth. I leave the worked examples (2 on with a count of 3 gives 6) alone. No logic changes, so there is nothing for a test to pin down beyond the build still compiling.